The section specs in the editor are written against several different builder vocabularies. Some use title/fragment/icon/moduleFilter/stateFunction, some use id/label/default/visibleCheck, and some set properties on a registry builder. The spec library now has one builder API, and the series section still uses the old names and still takes ModuleValues in its predicates. Please move the series section onto the current API without changing what it does: same keys, defaults, order, tips, validation, step and visibility rules. All sections should then read the same way and build against the library.

The series section is declared through `ModuleSection.Builder.moduleSection` with a configure function. That function sets the key, title, preference fragment, icon, a module filter (`acceptsSeriesModule`) and a state function that returns the section weight. It registers eight settings in order: mode, formula, current, count, filter, and then the rotate mode, offset and radius trio built by the `create...WithDefaults` helpers. The visibility predicates and the count validator all take `ModuleValues` and read the "series_series" enum through `getEnum`.

The problem is vocabulary drift. The library has consolidated on a single builder surface: `create` as the factory, `titleRes`, `prefFragment`, `iconRes`, `enabledWhen`, `weight`, `visibleWhen`, and predicates that receive the `RenderModule` itself. The other sections are moving to this surface at the same time, including curved text, layer and bitmap. Bitmap even drops the registry-style `ModuleSpec.SectionBuilder`. The rotate helpers have also lost their `WithDefaults` suffix. If the series file keeps the old names, it either stops compiling or becomes the last user of a surface nobody else speaks.

I could keep a thin shim that still accepts `ModuleValues`, or leave aliases for the old method names. I'd rather not. Every sibling section calls the new names directly, and a shim would keep two ways of saying the same thing, which is the inconsistency this work exists to remove. So I rename call sites one for one and change the predicate parameter types to `RenderModule`. `acceptsSeriesModule` and `seriesSectionWeight` already take `RenderModule`, so they plug into `enabledWhen` and `weight` unchanged. `settingTip`, `tip`, `type`, `defaultValue`, `validator`, `step` and `options` keep their names.

The important invariants are the string keys. "series_series" is read by three identical visibility predicates, and those must keep matching the mode setting's key. "series_rotate_mode" is passed both to the mode helper and as the mode key to the offset and radius helpers, and the comment warns that renaming breaks the link. I leave every key literal exactly as it is. One thing still needs a look: `getEnum` now has to resolve on `RenderModule` with the same signature that `ModuleValues` offered, or the three predicates won't compile. `isSeriesCountInRange` ignores its first argument, so only its type changes. The 5..100 inclusive range and `step(10)` stay, and the comment about one step down from 10 reaching 0 still holds. I remove the `ModuleValues` import.

I also need to confirm that `createModeSetting`, `createOffsetSetting` and `createRadiusSetting` keep the argument order of the helpers they replace: mode key first, then the setting's own key. Otherwise offset and radius would silently bind to the wrong setting. These helpers are shared with curved text and bitmap, which also pass their mode key first, so the convention looks preserved, but I'll check the definitions.

A test should build `seriesSection` and assert several things. The section key is "series". The eight settings appear in the current order with the same keys. The defaults are unchanged: `SeriesMode.BATTERY_10`, the formula and current strings, 10, and an empty `JsonObject`. Formula, current and count are visible only when "series_series" is `SeriesMode.CUSTOM`. The count validator accepts 5 and 100 and rejects 0 and 101. Offset and radius report "series_rotate_mode" as their mode key. A non-series module should leave the section disabled.